The shared list adapter base still carries a row-click listener that only some lists use, and its holder's lookup hides view types behind a generic return. The base is being slimmed down, and the photo grid must keep loading thumbnails and handling taps exactly as it does now.

Today PhotoAdapter gets its clickListener from BaseItemAdapter. It assigns the result of ItemViewHolder.findView straight to an ImageView, which works because findView is generic over View. In the reworked base, BaseItemAdapter drops the clickListener field, and findView becomes a plain, non-generic method returning View that calls findViewById on every call. Without changes, PhotoAdapter no longer compiles: the preview assignment needs an explicit ImageView cast, and the listener has to live on PhotoAdapter itself. I am declaring it with the same name and the same raw OnItemClickListener type, so code that sets adapter.clickListener should keep working. I still need to check those call sites, and confirm that OnItemClickListener resolves in this file.

I am not bringing back a generic findView or a listener in the base, because that would just restore what the base is shedding. Only adapters that really handle plain row taps should carry the listener. One edge case: if the layout ever lacks myphoto_item_preview, the cast passes null through and Glide fails, so the layout id must stay. A test should pin down three things: thumbnails load at screen-width/4, a tap in select mode toggles selection from the current state, and clickListener still fires for ordinary taps.